In the main day pager, every day, today included, is shown as the same water page. Earlier days should instead appear as history pages that stay tied to their own day. Tapping a figure there, such as the app ranking, should open the view for that day rather than today. The test should expect the new page type.

Right now the pager adapter's getItem builds WaterFragment.newInstance for every position. The share handler in MainActivity casts the current page to WaterFragment to read its extras. The test's page() helper looks for WaterFragment children whose "day" argument matches. The water page is meant for today, and its figures open today's pages, so on a past day a click on the ranking goes to the wrong date. I keep WaterFragment for position 0 only and build HistoryFragment.newInstance(position, true, pageHelper) for earlier days. That is a smaller step than teaching WaterFragment about dates.

Since the share code now casts to HistoryFragment, today's water page probably has to be a HistoryFragment as well, or that cast fails on position 0. I need to check the class hierarchy. In the test, page() has to match HistoryFragment so it still finds both today and yesterday. The key check is that clicking app_rank_list on yesterday's page starts an activity whose "day" extra is 1, not 0 and not missing.